The room's user-list and count callbacks go by different names in each screen that implements them: the gift panel uses onUserList and onCount, while the online list and member list use other names. Unify these names across implementers so one shared contract can be followed.

GiftPanelView implements the user-list callbacks as onUserList(List<UserInfo>) and onCount(int), both with empty bodies. RoomOnlineFragment and RoomMemberPresenter implement the same kinds of callbacks under their own names, such as onUsersLoaded, refreshMembers, onUserJoined and onUserLeave. Those are being moved to onUserListChanged, onUserInfo and onIntValue. So the gift panel has to follow. Its two methods become onUserListChanged and onIntValue with their @Override annotations and bodies unchanged. The shared interface probably drops the old names, so keeping them would no longer compile. onIntValue is a vague name, but it is the one the other implementers use for the int callback, so I match it rather than invent a new one.

GiftRefreshEvent is now in the giftevent package, so its import changes. The other event imports stay as they are. I still need to check any remaining callers of the old method names. The main check is that the project compiles and that the gift panel still reacts to the refresh event.